The detail screens for supplies and demands should share one base detail screen with a single, consistent API for the list-setup hook and the row adapter. SupplyDetailActivity still uses older names for both, so it stops compiling once the shared base class settles its API.

SupplyDetailActivity overrides setupHeader(ListView) to pick and attach the company or supply header according to the "fc" extra. It also reads the tapped row through getRowAdapter().getRow(position), after subtracting the list's header count. The new BaseActivity declares the abstract hook as onListCreated(ListView), calls it before it sets the adapter, and exposes the adapter as getAdapter(). DemandDetailActivity already uses those names. So this class has to follow, or the abstract method stays unimplemented and the getter does not resolve.

I am only renaming here. The header choice and the header-count subtraction stay as they are, and so does finding the phone row by its label rather than by index. Other subclasses or callers of the old names probably still need a look. A test should open both the "fc" header and the plain header, then tap the phone row, and confirm that the right row is read once the header offset is applied.